The consent-response helpers that return the enabled and disabled purposes, vendors, legitimate-interest purposes and legitimate-interest vendors as sets all call an unclear helper, `CollectionsKt.T`, to build those sets. This unclear naming runs through the consent code and makes it hard to read, review and maintain. These helpers should read plainly and call the standard Kotlin collection conversion to a set. A null list should still give null.

Each of the eight accessors in ResponseConsentsKt follows the same shape. It reads the `enabled` or `disabled` list from a response section. If the list is null it returns null, and otherwise it returns `CollectionsKt.T(list)` typed as `Set<String>`. The name `T` says nothing about what it does. It only makes sense because the return type is a Set, so `T` is probably the collection-to-set conversion. Neighbouring consent code has the same unclear names, such as `rc.k_2.f`, `gc.j_2.P` and `fc.k_2`. That code is being moved onto `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and related classes, and UserStatusBuilder already calls `CollectionsKt.toSet` there.

The fix is to call `CollectionsKt.toSet` in all eight places, so this file matches the rest. I considered writing a local helper that builds a LinkedHashSet. I am not doing that, because it would duplicate library behaviour. It could also drift from what callers such as UserStatusBuilder already get. The null guards stay exactly as they are, so a missing list still yields null and not an empty set. Duplicate ids in a list collapse into one entry. This assumes `T` was `toSet`; I still need to confirm it was not some other conversion. I also need to check that `CollectionsKt` in this file resolves to the kotlin.collections class and not to the old `gc` one.

A test should cover each accessor. It should check that a null list returns null, that a list with duplicates returns a set of the distinct ids, and that an empty list returns an empty set.